The store job test only checks the happy path of the recommend-a-store form, where a store name is typed, the form is submitted, and the thank-you screen appears. Nothing checks what happens when the e-mail typed into the form is malformed. In that case the form's submit button should become disabled and no support request should reach the backend. The existing test also reads the form fragment's binding fields by name, so it breaks whenever that binding's shape changes. The test should reach the form's views by their ids instead.

Right now `aRecommendedStoreIsSentAndThanked` builds `StoreLoginActivity`, finds the `NavHostFragment` under `R.id.navHost` and clicks `R.id.recommendButton` on the first screen. It then waits until `RecommendStoreFragment.binding` is non-null. After that it types the store name through `binding.storeNameInput` and clicks `binding.c`. This ties the test to the binding's field names. The fragment's `binding` is moving to a type whose fields are only positional letters, with c for submit, d for the name, e for the e-mail and so on. Once that happens `storeNameInput` no longer exists on it, and the test stops compiling.

I'll stop going through `binding` at all. The form's views have stable ids: `R.id.storeNameInput`, `R.id.emailInput` and `R.id.submitButton`. I can look them up with `findViewById` on the fragment's root view and cast the inputs to `InputFieldView`, which has `setText`. For the same reason the wait condition changes from "binding is non-null" to "the fragment's view is non-null". That check doesn't depend on what the binding is called or typed. I could keep using the binding and cast its letter fields, but that just swaps one fragile coupling for another.

A second test is needed for the malformed e-mail, and it shares the whole opening sequence: build the flow, wait for the first screen, click recommend, wait for the form. So I'll pull that into a private helper. The helper can't return a single fragment, because the happy-path test must keep asking the host for its current screen until it becomes `RecommendStoreSuccessFragment`. So it returns a function that reads `primaryNavigationFragment` each time it is called. The new test only needs the form, so it calls that function once and takes `requireView()`.

The new test fills in a valid store name ("Harbour Deli") and a malformed e-mail with no "@", then clicks submit. It waits until the button is no longer enabled and asserts `isEnabled` is false. It also asserts that `session.stub.backend.supportRequests` is empty. That second check matters: a disabled button alone doesn't prove nothing was sent. I'm not certain where the disabling happens. It is probably in the click handling that `ClickActionHandler` case 13 does with the view model. It could happen on the click itself or after some asynchronous validation, and waiting with `idleUntil` covers both.

The store name is filled in on purpose, so that the only reason for refusal is the e-mail. Otherwise the test could pass just because a required name was missing. I should confirm that the e-mail field's text actually reaches the view model through the fragment's text-change listener when `setText` is called on the `InputFieldView`. If it doesn't, the rejection I observe would not be about the e-mail at all. The happy-path test leaves the e-mail empty and expects success, so an empty e-mail presumably passes validation. The new case therefore has to use a non-empty malformed string.

The happy-path assertions stay as they are. It still checks that the screen becomes `RecommendStoreSuccessFragment`, that the request's kind is "consumer", that `contact_reason` is STORE_SUGGESTION, and that the message ends with "= Corner Bakery". I'll also extend the class doc comment to say that a malformed e-mail disables the form's button instead of sending it.